In the Arqam activity, PlayAnimationArqam stores its rotation animation in a local variable also called Arqam, the same name as the class. This makes the method confusing to read. The variable should get a name that says what it holds, and behaviour must stay the same.

PlayAnimationArqam builds a RotateAnimation that turns 0 to 360 degrees about the view's centre (0.5 relative to self on both axes). It sets a duration of 1500 ms and a repeat count of 0, then starts it on Argamm. The local variable is named Arqam, which shadows the class name Arqam inside the method. It also sits next to the field Argamm, whose spelling differs by only two letters. Reading Arqam.setDuration looks like a static call on the activity class, which is misleading. I'm renaming the local to rotateAnimation, which describes what it holds.

I'm leaving the field Argamm and the method name alone. Renaming them could touch other references, probably including the view lookup and the click handler, and this task is only about the local. The rename has to cover every use in the method: the declaration, both setter calls and the startAnimation argument. Nothing outside the method refers to a local variable, so no other code changes. Behaviour does not change, so the existing checks are enough: the project compiles and the view still spins once when PlayAnimationArqam runs.